The fashion order history adapter has to cast each order's first shipment to a loosely named shipment model before it can read its tracking URL. That cast is fragile and crashes if the element is another type. Shipments should be read directly, and the Track Order option should still appear only when a tracking URL exists.

Right now `FashionOrderHistoryAdapter` checks that `it.shipments` is non-null and non-empty. It then casts `shipments[0]` to `shipmentItem` and sets `trackingLink` when `trackingUrl` is not null or empty. The cast means the list's element type is probably too loose, such as `Any`. If the data layer ever puts anything else first in that list, the row throws a `ClassCastException` instead of hiding the Track button. The odd lowercase class name is unclear too.

I am tightening the shipment type on `OrderHistoryItem` in the data model so the list is properly typed. With that done, the adapter reads `trackingUrl` directly and the `shipmentItem` import goes away. I would rather fix the type than swap the hard cast for a safe `as?` cast. A safe cast would only hide a wrong model instead of making the compiler reject it. Any other code that casts shipments or uses the old class name probably needs the same cleanup.

`showTrackOrder` is still written for every order, so a recycled row does not keep the previous order's Track option. Tests should cover four cases: an order with null shipments, one with an empty list, one whose first shipment has an empty URL, and one whose first shipment has a real URL. Only the last case should show Track.